VDrawRoundRect hard-codes its drawing defaults: a 40 margin around the shape and "#00FFFFFF" as the fallback transparent fill. The sibling drawers and VGraphics repeat the same kinds of values in their own copies. Each default should be defined once and shared, so one change keeps every drawer consistent. Drawing output must stay exactly the same.

In VDrawRoundRect, moveToX and moveToY are both the literal 40. That margin pads the style's width and height before the scale ratio is taken, which is why the rectangle ends up inset, as the existing comment works out. When no fill colour is given, the fill branch parses "#00FFFFFF". VDrawRect has the same two literals. VDrawShape uses 4320 as its margin in coordinate space and 100.0f as the line-path margin. VGraphics has its own copies of the stroke weight, the stroke colour, the fill colour and the line-path margin. Keeping all of these in step by hand is fragile.

I'll take the names from VDrawConst: DEFAULT_MARGIN_STROKE_IN_REAL for the pixel-space margin and DEFAULT_FILL_COLOR for the fill. The real-space margin and the coordinate-space margin are different quantities, so they stay as separate constants. VDrawConst has to give DEFAULT_MARGIN_STROKE_IN_REAL the value 40 and DEFAULT_FILL_COLOR the value "#00FFFFFF", or the geometry and fill will drift. A test should pin the inset rectangle from the comment, (40, 28.6) to (160, 71.4) for a 200 by 100 target with a 120 by 60 style. It should also check that the fill is fully transparent when no colour is set.